On the inform screen, if Android destroys and recreates the activity, for example on rotation or after the process is killed while the user is away picking or taking a photo, the app forgets which picture slot was being filled. The slot should survive recreation, so a returning image lands in the right place.

Right now the activity keeps `picIndex` only as a field. When the system recreates the activity, `onCreate` runs on a fresh instance and the field goes back to its default. A result that comes back afterwards, probably from the camera or gallery intent, then gets matched against the wrong slot or none at all. The usual cause is a configuration change or a low-memory kill while the external picker is in front, which is exactly when the value matters.

I'll write `picIndex` into the bundle in `onSaveInstanceState` and read it back early in `onCreate`, before the layout and intent extras are handled, so anything later in setup already sees the restored value. If the key is missing I fall back to -1, which I'm treating as "no slot selected"; whether -1 is also the field's initial value still needs a check. I'm using the saved-state bundle rather than persisting elsewhere because the value only needs to outlive recreation, not app restarts. A test should recreate the activity after choosing a slot and confirm that `picIndex` is the same.